The account target detail screen no longer builds against the shared components it uses. The list view, header text fields, view-model state names, hide-status helpers, confirmation dialog, request callbacks and create/edit sheet have all been renamed or reshaped elsewhere, and this screen still uses the old names. Its create/edit sheet wiring is also wrong. Deleting saves the tag before the user has confirmed anything, and the warning uses an asset count taken from the sheet. Confirming does not tell a new target from an edited one, leaves the sheet open, and does not select a newly created target. The screen should compile and behave like the sibling account screens.

The activity drives the target list through `mBinding.rvList` and writes the header through `tvName`/`tvNote` with `setMoneyText(...).display()`. It observes `queryBonusResp`, `yellowReadState` and `targetListState` on the special view model and toggles hiding through one-letter helpers on `hideStatus` (`i()`, `d(2, 1)`, `c()`, `f(...)`), plus `h()` on `mCanRefreshTargetDetail`. Why those names are so terse is unclear, but they no longer match the model. The sibling fragments now use `getBool()`, `setBool`, `toggle`, `select` and `setTrue`, `listView`, the `m`-prefixed LiveData names, and the `SelectDialog` parameters `rightColor`, `subTitle`, `confirmBlock` and `SelectDialogTimer.SelectDialogTimerBuilder`. The cause is plain drift. The shared pieces moved and this screen did not follow them.

For most of this I only rename to match the current API. The list listener becomes `onHideToggled` and `onEditClick`. The coroutine suppliers become `queryTargetDetail`, `queryTargetDetailForEdit`, `updateBehaviorOnHide` and `requestCustomTag`. `HttpCallBack` takes `success`/`complete` in place of the positional lambda and `finalCall`. The bonus request uses `pageIndex` and `taskMark`. The header moves to `tvAmount`/`tvAmountUnit` with `setTextOrDefault`. That setter probably handles a null name or remark itself, but I still need to check it. I keep the current behaviour in each case, including the `select(2, 1)` desensitize value and the "mine_show_and_hint" bus post.

The create/edit sheet is the part that actually changes behaviour. Today `onConfirm` calls `saveCustomTag()` and reloads. `onDelete` saves the tag detail first and then opens the delete confirmation with the sheet's asset count. That order is backwards, because a save happens before the user has agreed to anything. The sheet now exposes `mDelete` and `mConfirm(detail, type)`, the same shape the special fragment uses. For delete, I ask the server for the tag's asset count through `queryTagAssetCount()` and pass `resp?.assetCount ?: 0L` to `showDelete`. A missing count becomes 0, which lands in the `assetId <= 0L` branch and shows the simple "confirm delete" dialog rather than the clear-assets warning. That fallback seems acceptable.

For confirm, `type == 1` means edit, so only then do I stamp `customTagId` with the current target id. The request goes through `requestCustomTag(detail)`, which is also the path `deleteReq` now uses. On success I dismiss the sheet and reload. When `type == 0` I record `customTagName` as the pending name first, so the reload can select the new target once the list contains it. I considered keeping a separate save call for create, but one request path keyed on `type` matches the fragment and keeps edit and create consistent. I still need to check how the pending name is consumed during reload.

There is one smaller fix in `createTag`. The map passed to `querySingleTargetInformation` is typed explicitly as `HashMap<String, Any>`, and `name` goes in through `orEmpty()`, because `name` is nullable. Otherwise a null would be inferred into the map type. `resourceType` still maps only "0" to 1 and everything else to 2.

Tests should check that editing sets `customTagId` and creating does not. Creating should reload and select the new target by name. Delete with a positive asset count should show the clear-assets dialog with its subtitle, and a null count should fall back to the plain confirmation. A hide toggle should flip `hideStatus`, persist the 2/1 desensitize value and refresh the header and adapter. Deleting should dismiss the sheet in `complete` and reset `position` to 0 before reloading.